The stacked-series code across the chart package uses several names for the same ideas, which makes it hard to follow and easy to misuse. The iterator that walks a stack has three differently named entry points. The point sources are labelled by role rather than by what they hold. The per-series point storage goes by different names in different places. Range helpers use two verbs for the same operation. I want one consistent vocabulary across the line-series buffer updater, the stacked bar calculator and the shared range calculator. Rendered geometry and computed axis ranges must stay exactly as they are.

Today the line buffer updater syncs each series through `series.dataStore` and chooses point arrays with `PointSource.PRIMARY` and `PointSource.SECONDARY`. It walks the stack with `SeriesDataIterator.create`, steps it with `nextStep()`, reads the step's axis position from `dataStep.axisValue`, asks a lookup `hasPoint()`, and widens ranges with `range.include`. The bar calculator does the same work through `SeriesDataIterator.of(..., PointSource.ALL)` and `renderData.dataPoints`. The shared range calculator uses `forStack` and `expandToInclude`, and keeps its series in a field named `cartesianSeries`. These are the same concepts under different names, and the names don't say what they mean. `PRIMARY` says nothing about which points it holds, and from the call sites alone `ALL` looks like it mixes point choice with whether hidden series count.

So I'm settling on one set of terms. The point sources become `VISIBLE_POINTS` and `CURRENT_POINTS`. Per-series storage is `pointCache`. The iterator factories are named for their filtering: `visibleOnly` and `includingHidden`. Stepping is `advance()`, the step position is `lastValue`, a lookup reports `isActive()`, and ranges grow with `includeValue` for a scalar and `unionWith` for another range. The base calculator's field becomes `series`. I'm renaming rather than adding thin aliases next to the old names. Aliases would keep both vocabularies alive, and that duplication is exactly the problem. Because these members are package-private, every caller can be moved together.

In this file the work is mechanical but touches many places. `refresh` and the stacked path pass the new source constants. `resizeBuffers` and `fillBuffers` sync through `pointCache`. `fillSegments` and `countPoints` both build the iterator with `visibleOnly` and step with `advance()`. `computeStackedValue`, the segment builder and both range accumulators read `lastValue`, and pass it to `isInRange` as its `axisValue` argument. The ordering comment in the stacked path still holds: `fillBuffers` has to run before `fillSegments`, because it sizes the buffers and rewinds their write cursors.

The edge cases are in the lookup and the iterator. `isInRange` returns false early when the lookup is not active. `computeStackedValue` then either adds a point's secondary value on an exact match or interpolates against `lookup.index - 1`, so `isActive()` must have exactly the meaning `hasPoint()` had. Otherwise the interpolation branch could read index −1. `countPoints` and `fillSegments` must visit the same steps, or the buffers will be sized wrong. Both now use `visibleOnly`, which should match what `create` did, but I need to confirm that the old `create`, `forStack` and `of` each map onto the new factory I'm giving them. The bar path going from `of` with `ALL` to `includingHidden` with `VISIBLE_POINTS` is the mapping I most want to double-check.

Outside this file, `SeriesDataIterator`, `PointSource`, `NumberRange`, the series' point storage and the stacked bar calculator all change to match. In the bar calculator, `calculatePoints` becomes `refresh`. `LineSeries` wires up the updater and renderer with the two buffers. I still need to check where `series` is declared for this updater. It uses `series.pointCache` on its own, and with the base field renamed there could be a field of the same name in both classes.

For tests, I want to pin down that the output is unchanged. For a stacked line chart with mismatched x values, the computed value and secondary ranges should be identical. So should the primary and secondary buffer contents, including interpolated segment points and the stacked marker points. The same applies to stacked bar point and bar-sum arrays. A stack with a hidden series and a single-series stack should also be covered, since those take different branches in the range calculation.